The media fragment sets the visibility of its image, loader and error views using constants referenced through TextView, even though these views are not text views and the constants are defined on View. This reads misleadingly and draws lint/IDE warnings about accessing static members through a subclass. The visibility handling should read cleanly with no change in behaviour, as part of a wider warning cleanup across the fragments.

In the image-loading callbacks of Media, onLoadingFailed shows imgMediaItemError and hides imgMediaItemLoader and imageView, and onLoadingComplete does the reverse. The else branch, for when no load is attempted, repeats the failure state. Every call passes TextView.VISIBLE or TextView.GONE. Those constants are inherited from View, so the values are identical and nothing is broken at runtime. The problem is readability and the "static member accessed via subclass" warning. I will reference View.VISIBLE and View.GONE directly. View is already imported, since the callbacks take View parameters. Once these calls are fixed the TextView import may be unused in this file, so I still need to check whether anything else here uses it before dropping it.

I don't want to restructure the three show/hide triples into a helper, even though the failure and else paths are duplicates. That would widen a cleanup that should stay behaviour-neutral. The same pass tidies other fragments by removing unused locals, redundant casts, an unused import and a needless @SuppressWarnings. Because the constant values are the same, no new test is needed. Existing behaviour to keep stable is that a failed or skipped load leaves only the error view visible, and a completed load leaves only the image visible.